The parent-check container activity no longer builds against the reworked aggregation-app interface or the anti-addiction manager. The app now exposes its business service and its anti-addiction-setting and forbidden-game callbacks through accessor functions. The anti-addiction manager's listener and enabled flag are now read as properties. The activity needs to be brought in line with these so parent checks keep working as before. Settings, cellular downloads, forbidden games and default checks must still reach the parent gate with their existing numbers, and results must still go to the right callbacks.

Today the activity reads `antiAddictionSettingCallback`, `forbiddenCallback` and `aggBusinessService` off `getAggApp()` as if they were properties. It asks the anti-addiction manager for its listener and enabled state through `getListener()` and `isAntiAddictionEnabled()`. The app interface has moved on. Other callers are switching to `getAggBusinessService()`, `getCollectionCallback()` and `getFeedbackCallback()`, and `AggApp` now calls `GraftAntiAddictionManager.onGameDestroyed()` with no `instance`. So the app members are now plain functions, which Kotlin cannot reach with property syntax, and the manager is probably a Kotlin object with real properties. The old forms in this file no longer resolve.

I will fit this file to those shapes and leave its logic alone. In `onActivityResult`, the anti-addiction-setting result still calls `onSettingChanged(packageTitle, "")`, and the forbidden result still wraps `gameInfo` via `GraftGameBeanUtil.toGameBeanWrapper`. Only the way each callback is fetched changes. Each `show*ParentCheck` still calls `checkParentGate` on the business service with its own number: 4 for forbidden, 3 for settings, 0 for traffic and -1 for default. The comment there warns that each number must stay paired with its request code, so I will not merge these into one helper or reorder them. The anti-addiction branch reads `listener` and `isAntiAddictionEnabled` as properties, and when enabled it still calls `onParentCheckRequired(this, null, antiAddictionType, this)`. I could wrap the manager in a small adapter that keeps the old call style, but that would leave two ways to reach the same state. Following the same style as the other callers is simpler.

The null handling has to stay exactly as it is. If there is no app, or its callback or service is null, the safe calls turn each path into a no-op. If `gameInfo` is null, neither result callback fires. If the listener is null, nothing inside the `let` runs. I should keep the default "ANTI_ADDICTION_OTHER_TYPE" for an empty type as it is. The rest of the module also needs updating for the same interface work, such as the generic `IGraftCommonCallback<*>` in `GraftUICallback` and the new `open` entry point in `AggApp`. Other users of the manager's old getters still need a look.

Tests should check four things. Each request code must reach its matching callback with the package title or wrapped bean. Each show method must pass its specific number to `checkParentGate`. `onParentCheckRequired` must be called only when anti-addiction is enabled and a listener exists. A null app must cause no crash.